The floating widget service relies on bare numbers: window types 2038 and 2002 for the overlay, and 0 as the SharedPreferences mode when it reads and saves the widget position. A reader cannot tell what these values mean without looking them up. They should be replaced with the framework's named values so the intent is obvious. The widget's behaviour must not change.

Right now FloatingService sets windowType to 2038 on API O and above and to 2002 below it. These are the integer values of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, so I can swap in those constants without changing which overlay type is used on either side of the version check. The service opens "app.notesin" preferences in two places: once when it reads floatingX and floatingY, with defaults of 20 and 100, and once when the service tears down and writes them back. Both calls pass 0, which is MODE_PRIVATE. A Service is a Context, so the unqualified MODE_PRIVATE resolves without an import.

The same cleanup is happening in the other classes. Raw SDK numbers become VERSION_CODES names, -1 becomes MATCH_PARENT, 200 becomes HttpStatus.SC_OK, and 0 becomes MODE_PRIVATE, so this service should follow the same style. Everything here compiles to identical values. I am not moving the preference name into a shared constant, because that goes beyond naming the magic numbers. A test would only need to confirm that the chosen window type per API level and the saved or restored position are unchanged.